The text view class has collected dead and misleading bits that make it harder to read and that set off unused-variable warnings. Local variables are declared and never read. A font-metrics lookup is done twice in a row. Another lookup in the subscript branch is never used. A local named like a string length actually holds a pixel width. I want this tidied with no change to how text is measured, wrapped or drawn, so that real warnings are not buried among these.

In the maximum-token-length routine, `delim` is declared and set to -1 but never read. Later in that loop, the width of each token comes from `fm.charsWidth` and goes into a local called `strlen`. That name suggests a character count, but the value is in pixels and feeds `m_maxTokenLength`. I'll rename it `tokenWidth` so the units are clear. The wrapping routine further down has the same kind of leftovers. `lastWhiteSpace` and `lenminus1` are computed and never used, while `delim`, `currentLen` and `len` there are used, so those stay.

In paint, the superscript branch calls `g.getFontMetrics()` once when declaring `fmetrics` and then again right after, assigning the same value. The second call can simply go. The subscript branch also fetches `fmetrics`, but its baseline is `m_bounds.height + getDescent()` and never uses the smaller font's metrics, so that local goes too. I'm deliberately not changing any baseline arithmetic. The font is still set with `setFont` before drawing, and the result of the `getFontMetrics` call is not used, so dropping it has no visible effect.

The same kind of tidying is happening in sibling view classes, such as unused locals in the table row and no-op calls in the component view, so this file fits that pattern. I keep the early return for data shorter than two chars. A test should check that, before and after, the max token width and wrap positions are identical for strings with runs of spaces and for very short strings. It should also compare rendered output for superscript and subscript text.